AppConfig gives several file locations two or three names each. The rendered MP3 has two, the frame image three, the origin WAV two, and the shared-MP3 directory two. Readers can't tell these are the same path. Each location should have one canonical name, used consistently by every caller.

Right now AppConfig assigns several locations through chained assignments. OUTPUT_MP3_PATH and tempRecordingPath hold the same output.mp3. VIDEO_IMAGE_PATH, videoInputPath and FRAME_FILE all point at frame.jpg. ORIGIN_SOUND_PATH and AUDIO_FILE are the same origin.wav. TEMP_DIR and outputDirectory are the same temp directory. The documented upper-case names are the ones with Javadoc, so I keep those and drop the aliases rather than the other way round. This task, SaveAudioTask, SaveVideoTask, the FMOD status receiver, MigrateFilesTask and FrameCopyTask all read the aliases, so each one switches to the canonical field. Comments that mention the old names, such as "outputDirectory" and "FRAME_FILE", get updated too.

Because every alias held the identical string, behaviour shouldn't change. The move in this task still renames output.mp3 into the save directory. Other users of the removed fields probably exist and still need a look. The compiler will flag any that remain. A test should confirm that the save, share, video and ringtone flows still find output.mp3 and frame.jpg at the same paths.